ClipBottomRectangle reaches its shader material through an accessor name that the material-collection API no longer uses uniformly. The rest of the codebase is moving to a single accessor for the primary material. Clip-bottom setup must follow so the class builds and keeps driving the IsClipBottom and ClipBottom uniforms.

Today setClipBottom fetches the material four times through materials().getMaterial(). On the first call it looks up the IsClipBottom uniform id and sets that flag to true. It then caches the ClipBottom uniform id and writes the float value. Callers elsewhere reach the same "main" material under several names: getCurrentMaterial, getRenderMaterial, current(). The collection is being unified so the first material is returned by getPrimary(). If this class keeps calling getMaterial() on materials(), it probably no longer compiles.

I'll rename all four calls to getPrimary() and keep the logic identical. The ids stay lazily cached behind the < 0 checks, and clipBottomSet still makes the flag get set only once. One oddity stays as it is: the flag is set by name even though its id is cached. A test should check that the first setClipBottom call sets IsClipBottom true and writes ClipBottom on the primary material. It should also check that later calls only update ClipBottom.